When the month changes, the payment details screen resets its two amount arrays to a fixed size of 50 before every fetch, and the response handler then replaces them anyway. I want one clear reset, sized to each month's records, so previous-month amounts stay out of the new totals.

Right now the month-change path sets balance_date, assigns numOne and numTwo to new double[50], and calls Http(). Inside the response handler's try block, both arrays are assigned again as new double[json.length()] before the loop fills them by index. So the 50-element arrays are never used for totals on a successful answer. The comment that says "fresh arrays for each fetch" sits on that redundant step, and the fixed 50 reads like a record limit that the code does not actually have.

I'll drop the pre-fetch allocation and move the explanation into the handler, next to the json.length() allocation, which is what actually stops old amounts from being added in. Before removing it, I still need to check that nothing reads numOne or numTwo between Http() and the answer arriving, for example an adapter or a sum over the arrays. A test should switch months and confirm the totals match only the new month's records.